The schema-type handles in ProdInfo no longer match the compiled type-system metadata for schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730. Probably the schema was recompiled and the handle suffixes changed. As a result, the type lookups for ProdInfo and its ProdId and Quantity element types are likely to fail at class initialization, so product info cannot be created or parsed. The handles need to match the current metadata again.

ProdInfo, ProdId and Quantity each set their static type field by calling XmlBeans.typeSystemForClassLoader with the shared type-system name. They then call resolveHandle with a generated handle such as "prodinfo183btype", "prodid390delemtype" or "quantityba34elemtype". The type-system name stays the same. The handle suffixes, though, look like they no longer match the current metadata. A stale handle probably makes resolveHandle fail, so the static initializer breaks on first use. I am changing only the handle strings, to "prodinfo1b35type", "prodid9823elemtype" and "quantityd61celemtype". The interfaces, the XmlLong backing of ProdId and the Factory classes stay as they are. Hand-editing just the strings is narrower than reworking how the types are looked up, and it keeps these interfaces consistent with the rest of the package.

The same type system backs many sibling interfaces. BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument, DriversLicense and Identity all need their handles updated in the same step. Any other class on this type-system name still needs a look, because one mismatch will break its own initializer. A test should load each of these classes and check that its type field is non-null. It should also create a ProdInfo through its factory, which exercises the ProdInfo lookup.